The remote callback that turns a Retrofit response into a Resource<SelectableItem> is typed against androidx.lifecycle.f0_2 and publishes through a method called q. Both names are unclear and probably do not match the lifecycle library's public API. The callback should take a MediatorLiveData and publish through its normal setter, so it compiles against the real library and is readable. Its success and error results must stay exactly as they are.

Right now ObjectResourceFallbackCallback holds an f0_2<Resource<SelectableItem>> and calls q(...) in three places. The first is onFailure, which sends an ERROR with null data and the network-hint message. The other two are in onResponse: exactly code 200 gives SUCCESS with dataObject.dataObject and the body's msg, and any other code gives the same generic ERROR. I'm keeping that logic as it is and only making the holder type and publish call readable: MediatorLiveData for the type, setValue for the call. I'm choosing setValue over postValue because setValue publishes synchronously, which keeps the current immediate delivery. Retrofit's enqueued callbacks probably run on the main thread, which setValue requires, but I should confirm that in the callers.

Several sibling callbacks use the same odd type and q call. These include ObjectMessageResourceCallback, StatusCheckedObjectCallback, and the Ref.ObjectRef-wrapped AuthStatusCallback, RefreshTokenCallback2 and StatusOnlyCallback. They need the same treatment, and so do the places that construct them, which I still need to check. A test should pin down the three outcomes. A thrown failure gives ERROR with the network hint. A 200 response with no body gives SUCCESS with null data. A non-200 code gives ERROR with null data.